The hot games tab of the recommend screen misbehaves at its edges. If the download folder has not been created yet, games are treated as not listable, so the list stays empty. The app currently hides this by creating the folder at start-up. If the very first page request fails, the loading bar keeps spinning and the no-response icon never appears. I want the hot list to show every game when nothing has been downloaded, including when there is no folder. It should show the no-response state when the first request fails, and say the list has ended once every game is downloaded.

Today RecommendPanel.shouldAdd decides whether a recommended game is listed by looking for its APK in the download directory. When the directory itself is missing it returns false, so every item is dropped. SdkContext.init works around that by calling DownloadStorage.getDownloadPath at start-up so the folder always exists. That is a side effect in the wrong place, and it still breaks whenever the folder goes away later. Separately, onRequestError only calls setLoading(false) when adapter is non-null. The adapter is set only once the first page has been set up, so a failure on the first request leaves the loading bar up indefinitely.

The fix in the panel is small. A missing directory means nothing has been downloaded, so shouldAdd should return true in that case. Once it does, the start-up call in SdkContext.init is no longer needed and can go, along with its import. onRequestError should call setLoading(false) unconditionally, so the no-response icon replaces the bar even before the first page arrives. I'd rather fix the panel's rule than keep forcing the folder into existence, because the rule is what is wrong.

My job here is the screen test that pins all of this down. The existing paging test builds fake APKs inline and opens the activity and clicks the second tab by hand. The new test needs both steps several times, so I'll pull them into two helpers. One writes a small zip named after the game key into the download path. The other opens DKRecommendActivity with a given type, clicks child 1 of the tab strip, and returns ViewPagerFragment.recommendFragment as a RecommendPanel. The paging test then shrinks to a loop over its three keys and a single call for the list, with its assertions left as they are.

The new test covers three situations. First, with g01 through g12 all downloaded, the panel should keep fetching pages and filtering everything out until it reaches the end. It should then make loadingText visible with "木有啦,您把游戏都下完啦！". That probably depends on the fake server's hot list holding exactly those keys, which I still need to confirm in the fixtures. Second, I delete every file in the download folder and then the folder itself, and open the list with type "InstalledUpgrade". The first row should read "下载", and the adapter should hold 10 items, meaning the first page is kept whole. Deleting the folder is an edge case that matters: without the panel change, this would give an empty list.

Third, the network error. The test traffic seems to reach Host.server() through the http.proxyPort system property. I can point that at a port that is certainly closed by opening a ServerSocket on port 0, noting its port, and closing it. I then open the list again and wait until loadingIcon is visible. The property must be restored to Host.server().port() in a finally block, or every later test would fail. After that I assert that loadingBar is GONE. Waiting on visibility needs a small Callable alongside the existing shows helper.

Other fixes land alongside this but are outside what this test pins down. TabPageChangeListener now adds rather than removes the installed page's listener on page 0, and DownloadPage removes itself on destroy. WebPageFragment's dialog stops being static. HistoryRecordAdapter treats any status other than 0 and 1 as expired. Those deserve their own checks rather than being folded into this test.